When a Hive query has a JSON path key with dashes, such as GET_JSON_OBJECT(c, '$.a-b.k'), transpiling it from Hive (even to Spark) gives the wrong form. Hive reads dashed keys after a dot, so `$.a-b` should stay in dotted form when Hive writes it. Dialects that cannot read that form, such as Databricks, should get the bracket form `$["a-b"]`.

The base Generator probably decides per dialect, by matching a regex through the overridable method safeJsonPathKeyPattern(), whether a JSON path key can go after a dot or needs quoted brackets. The default pattern most likely rejects dashes, so HiveGenerator puts `a-b` into bracket form, and Hive does not read the dashed key the same way. That breaks the round trip of `$.a-b.k`. I want to override the pattern in HiveGenerator and leave the shared default alone, so other dialects such as Databricks keep the bracket form. My pattern, compiled once as a static field, lets the first character be a letter, underscore or dash and not a digit. After that it allows word characters and dashes. UNICODE_CHARACTER_CLASS is on, so non-ASCII letters also count after the first character.

I still need to check that the Spark generator handles dashed keys the same way, since the first test passes through Spark. The tests should pin down two things. `$.a-b.k` from Hive to Spark stays in dotted form. `$.a-b` from Hive to Databricks becomes `$["a-b"]`, which shows the parser still accepts the dotted dashed key and only the writer's choice changes.